The checkbox, check-text and switch-text widgets in the ui.style package no longer build. They still refer to the old lowercase colour and size tokens (colorBlack, colorDRed, size16sp, size17sp, size20sp) and pass `size =` to BoldText. Both have moved on: the style tokens are now PascalCase (ColorBlack, Size17sp and so on), and the text helpers take `fontSize`. These widgets should compile again and look exactly as before, with the same labels, colours and text sizes.

Right now WidgetCheckBox labels its text at size17sp, WidgetCheckText switches between colorDRed and colorBlack depending on isCheck and uses size16sp, and WidgetSwitchText uses size20sp. All of them call BoldText with a named `size` argument. The style tokens are now capitalised, and BoldText probably takes `fontSize` to match NormalText, which already uses `fontWeight`, `fontSize` and `color`. So these references break. The other screens I'm touching bring the tokens in with aliased imports such as `ColorBlack as colorBlack` and `Size17sp as size17sp`. I'll do the same here, even though this file sits in the same package as the tokens. Kotlin allows an aliased import of a same-package declaration, and it lets the widget bodies keep their lowercase names. That keeps the change small and matches the rest of the codebase, instead of renaming every use in the file.

The only change in the bodies is the BoldText argument name, from `size` to `fontSize`. The values passed stay the same, and so do the padding, the filler and the colour logic. Any other BoldText call that still uses `size =` will fail the same way, so I still need to search for those. A test should check that the widgets compile and render unchanged: 17sp for the checkbox label, 16sp for the check text with red when checked and black when not, and 20sp for the switch label.